The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. The casts are redundant noise repeated across many bindings. They should go so each lookup reads as a plain typed assignment while behaving the same.

In ProfileCardBinding's bind method, each child lookup (left_image, right_image, title_text, subtitle_text) casts the result of ViewBindings.findChildViewById to ImageView or TextView before the null check that breaks out of missingId. Dropping the cast only compiles if findChildViewById is generic and infers its return type from the assignment target, as the AndroidX helper probably is. I still need to confirm that signature before relying on it. With the casts gone, the lookup order, the null checks and the id left for the missing-view exception all stay as they are. A wrong type still fails at runtime through the compiler's inserted checkcast.

The same cleanup applies to the other bindings, such as ImageTextBinding2, TwoTextBinding, TitleBinding, RecyclerButtonBinding, FrameBinding and WebViewBinding. I leave casts of rootView itself alone, such as (RelativeLayout) rootView, because those are not calls to the generic helper. A test should check that a complete layout binds each field and that a missing child still reports the first id not found in lookup order.